The per-request rate limiter in FileUploader sits behind a ResourceStreamLoaderAdapter, a loader-package wrapper, and every call site has to reach into its `target` field and cast it to a ConcurrentHashMap. The uploader's throttling therefore depends on an unrelated loader class for what is really just a concurrent map. The limiter should be a plain concurrent map owned by the uploader. Behaviour stays the same: the same request is rejected once its count passes 5.

Right now `rateLimiter` is a ResourceStreamLoaderAdapter, and both request paths do the same thing with it. They take `rateLimiter.target`, cast it to ConcurrentHashMap, and call `compute(key, new RateLimitFunction(currentTimeMillis, key))`. The request then goes ahead only if the returned RateLimitEntry's `count` is at most 5. The adapter adds nothing here but an indirection and an import from the loader package. The code only uses the wrapper's map, so I'll make the field a ConcurrentHashMap directly.

I'm choosing this over keeping the adapter and adding an accessor. An accessor would still leave the uploader coupled to the loader class for no reason. I'll drop the import and change the field initializer. At both compute sites I'll read the field itself instead of `.target`. The remaining cast is now redundant but harmless, and I'm leaving it so the edit stays minimal. The key is still built by UrlUtils.buildUrl in the second path, and the `count <= 5` threshold stays as it is. The RateLimitFunction logic is untouched, so the counting and reset behaviour should not change.

I still need to check other references to `rateLimiter.target` or to the adapter elsewhere. Other classes may clear or inspect the map through the wrapper, and those would need the same change. The field keeps its name and stays public final, so callers that only touch the field should still compile once `.target` is dropped. A test should send the same URL and params repeatedly and confirm that calls are allowed while the count is at most 5 and rejected after that. It should also check that different keys are counted separately.